Topic cards in the feed have an ad strip with a close icon, but tapping that icon does nothing, so users cannot dismiss an ad they don't want. Also, a topic item with no topic data can crash the card while it is being bound. Both need fixing.

In the card-binding code, after the picture grid adapter is set up, I read `topic.getTopicReplyNum()`, `getTopicTopNum()` and `getTopicShareNum()` straight away. If `topic` is null, this throws. The simplest fix is to return early at that point when `topic` is null. The image grid work before it is already done, and the rest of the method depends on those counts. This means the counters and anything after them are left unbound for such an item. That is acceptable compared to a crash, but I still need to check that nothing later in the method has to run for recycled views.

In the click handler, `R.id.ll_ad` already opens the ad through `callbackListener.onTopicAdClick`, but `R.id.iv_ad_del` has no case. I'll add one that clears the ad with `item.setAdImageBean(null)` and hides `viewHolder.llAd`. Clearing the data, and not only hiding the view, should stop the ad from coming back when the view is recycled and rebound. That depends on the bind logic hiding `llAd` when `getAdImageBean()` is null, which I still need to confirm. I also need to confirm that the click listener is actually registered on `iv_ad_del`. A test should check that the ad stays hidden after scrolling away and back, and that binding a null topic does not crash.